FunctionObserver no longer compiles because the FunctionAdapter contract it implements now exposes the wrapped function through a getter method rather than a property. The observer must build again while keeping its equality rules, so that adding the same lambda twice is still recognised as a duplicate registration.

FunctionObserver wraps a (Any?) -> Unit lambda and overrides a functionDelegate property that returns that lambda. Its equals treats another object as equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. The failure comes from FunctionAdapter, which probably now declares getFunctionDelegate() as a method, so overriding a property no longer matches. I could try to keep the property syntax, but the compiler cannot map a Kotlin property override onto a plain method declaration. So I override getFunctionDelegate() directly and switch equals and hashCode to call it, including other.getFunctionDelegate() on the other side.

The behaviour should stay the same. Other FunctionAdapter implementers in the project probably need the same change, and I still need to check that. A test should show that two FunctionObservers built from the same lambda instance are equal and share a hashCode. It should also show that different lambdas are not equal, and that a non-Observer or null compares false.